Long polling can end up with two block threads for the same server. This happens when a flow's background thread refreshes polling, as a handshake does, at the same moment the main thread restarts it, as Home does. Each server should have at most one polling thread at any time, so that duplicate polls do not race.

In LongPollingManager, reallyStop walks the threads collection and stops each thread. createBlockThreads walks serverCache.getAll() and starts a BlockThread per record. Neither method is guarded. Two callers can therefore run createBlockThreads interleaved, and both can decide a server has no thread yet and both start one. A stop can also run partway through a creation pass, leaving a thread running that the manager no longer tracks. The new end-to-end tests drive handshakes from a flow thread while Home restarts polling, which probably makes this race easy to hit.

The simplest fix is to make both methods synchronized on the manager, so a stop and a creation pass, or two creation passes, never overlap. I prefer locking the whole method over a finer lock, because both walk and change the same threads state. I'll leave a comment explaining why. I still need to check that no BlockThread calls back into a synchronized method while reallyStop waits on it, since that could deadlock. A test should refresh and restart concurrently, then assert that one thread per server remains.